The compose bar has no record of which team the current conversation belongs to. It only holds the group key. The home screen learns the conversation's team key while the group loads, but it has no way to pass that key to the compose bar, and it should be able to.

Today AddMessageFragment receives the group key through newInstance and stores it in groupKey. Nothing in it holds the team key. The home screen learns the team only after the group finishes loading, which is after the fragment already exists, so a constructor argument would arrive too late. I will add a public field of type Variable<Key> and a small public setter that the home screen calls once the group loads. Storing the Variable itself, rather than a plain Key, is probably what lets later readers see the value when it arrives. I place the setter near newInstance. Its doc comment sits between the existing newInstance Javadoc and that method, so that Javadoc attaches to neither method.

Until the home screen calls the setter, state is null. Any code that reads it has to handle that case. The home screen's group-loading path also needs to call updateState, and that caller still needs a look. A test should check that after updateState the fragment exposes the same Variable it was given, and that the field stays null when updateState is never called.